Charset handling is scattered across many aliases on CharsetConstants (DEFAULT, UTF_8, PIN, TEXT_CHARSET, PAYLOAD_CHARSET, and others). Readers have to check each one to learn what encoding is meant. Every encode and decode site should plainly use UTF-8, including the result text decoding in ResultConverter.

In ResultConverter, text entries arrive as a byte[] payload, and they are turned into a String with CharsetConstants.DEFAULT. Nothing at that call site says which encoding DEFAULT stands for. The same is true across the codebase. SessionHolder, AuthSession, Constants2, MessageChannel, WirelessSession and SpeakerSessionManager between them reach for several differently named constants. A reader cannot tell whether these really differ. The real values still need checking before I rely on that. If one of them resolves to something other than UTF-8, switching it changes the bytes on the wire or the decoded text. That matters most in the auth hashing paths.

The fix is to use StandardCharsets.UTF_8 directly at each site rather than collapse everything into one project constant. That way the encoding is stated where it is used, with no extra indirection. MessageChannel's doc comment names the charset, so it needs the same edit. Once nothing uses CharsetConstants, it may be removable, though that needs a look. A test should decode multi-byte UTF-8 text bytes through the result converter and get the same string back.